Several static helpers on the reading screen's base activity have names that no longer say what they do. The one named as if it pauses the timer actually resets the sleep timer's minute count. "refreshMenu" hides the menu. "updateStatus" applies screen brightness, and "updateOverlay" applies the background theme and redraws the page. Anyone reading the message handler or the activity setup has to open each helper to know what happens. The helpers should be renamed so each name states its effect, and the comments that describe them should match. Behaviour must stay exactly the same.

In ReadingBaseActivity, pauseTimer only sets elapsedMinutes to 0, and its doc comment says it starts the sleep timer's minute count again. refreshMenu sets menuView to GONE. updateStatus writes screenBrightness from the stored value, or -1 in day and night mode. updateOverlay loads the first theme item into ReaderState.backgroundImage and the pager's text color. BaseMessageHandler calls all four, and ReadingActivity calls two of them after openBook. Nothing is broken. The names just mislead, and the handler's comment for case 8 repeats the wrong picture by saying arg1 2 and 3 "refresh status and overlay".

I rename each helper after what it does: restartSleepCount, hideMenu, applyBrightness and applyTheme. I considered changing behaviour so the names fit, for example making "pauseTimer" really pause. That would change what happens when a new sleep time is set or the layout resets (case 9), and the comment in case 6, "A new time counts from now", shows that a reset is what is wanted. So only names and comments change. I keep the helpers static and keep the activity argument, so every call site changes only in the name it uses.

I also have to update the call sites. In the handler these are case 6, case 7, case 8 in all three branches (arg1 2 breaks, 3 returns, any other value stores the computed brightness and then applies it), case 9, and the non-6 path of case 10. In ReadingActivity's setup, brightness is applied before theme, as now. I reword the case 8 and case 10 comments to say "apply brightness and theme" and "applies the theme". Other callers of the old names elsewhere in the project probably exist, so I still need to search for them, because the compiler will flag any I miss.

Since behaviour is unchanged, a test only has to pin down that behaviour. Message 6 should leave elapsedMinutes at 0. Message 7 should leave the menu hidden. Message 8 with arg1 50 should store brightness 130 and set the window brightness in manual mode. Message 10 with arg1 other than 6 should set the theme background.